In the web script, reading a field editor's Enable property does not return whether the editor is enabled; it returns the field's value instead. Assigning a property whose access is Exec but not Write is also rejected as read-only. Reading should report enabled state as "Y"/"N", and such properties should be assignable.

In the read path, the switch over the property has no statement under `case Enable`, so it falls through into `case Value`. A script asking for Enable therefore gets the editor's value, or the key value for a reference editor addressed by its foreign-key field name. I give Enable its own branch that returns "Y" or "N", the same way Visible does. The editor interface does not seem to offer an enabled getter, so I cast to `View` and call `isEnabled()`. That only works if every field editor is a `View`, and I still need to check this across the editor types. Otherwise the cast throws a ClassCastException.

In the write path, the guard currently requires `PropertyAccess.Write`, so any property marked only Exec gets the "cannot be assigned" exception. I widen the check to accept Write or Exec. The assignment code further down still needs a look, to confirm it handles those Exec properties. Tests should check that Enable reads "Y"/"N" and never the field value, that Visible and Value reads stay the same, that assigning an Exec-only property no longer throws, and that a property with neither access still throws.